The activity's onCreate still casts every findViewById result by hand, for the ad banner, the flashlight switch button and the blink button. These casts are redundant noise now that the lookup is generic. They should be cleaned up so the view setup reads simply, with behaviour unchanged.

In onCreate I look up three views: the AdView for the banner, the flashlightSwitchImg ImageButton, and blinkButton in the branch where the device reports FEATURE_CAMERA_FLASH. Each lookup is wrapped in an explicit cast to AdView or ImageButton. With a generic findViewById the return type is inferred from the assignment target, so those casts add nothing. Lint probably flags them as redundant. I only drop the cast prefix and leave the declared types and the ordering exactly as they are.

This depends on the compile SDK and support setup providing the generic signature. The activity extends plain Activity, so I still need to confirm the project compiles against API 26 or later. Otherwise these lines fail to build. Runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment. The flash-less path, where blinkButton stays null, is untouched. A build plus a quick launch on devices with and without a flash is the check that matters.